The generated data binding classes, starting with MessageItemBinding2, call their base class through opaque names. The mapping helper is reached through Y.q_2.A and Y.q_2.F, and the overrides and calls are named H, y, B, I, D, r and w. These do not line up with the standard androidx ViewDataBinding API that the binding classes are meant to extend. As a result the classes are hard to read and hard to check against the library's contract. I want every binding class to override and call the real ViewDataBinding methods, with the same runtime behaviour as today.

Today MessageItemBinding2 builds its bindings array through Y.q_2.A(root, 6, null, sViewsWithIds). The constructor then calls H(root) and y(). It overrides B for field changes, I for variable assignment, r for running the bindings and w for the pending-work check. Each setter finishes with D(), and the enabled Boolean is unboxed through Y.q_2.F. Going by how they are used, these are probably the library's root-tag, invalidate-all, on-field-change, set-variable, execute-bindings, has-pending-bindings, request-rebind, map-bindings and safe-unbox entry points. With names this unclear, nobody can confirm that the overrides really hit the framework's hooks.

The fix is to import androidx.databinding.ViewDataBinding and use its real names. The calls become mapBindings(null, root, 6, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind and safeUnbox. The overrides become onFieldChange, setVariable, executeBindings and hasPendingBindings. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in place. It also hides signature mismatches instead of letting @Override catch them. The parameter order needs care: the current B takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). Here the body just returns false, so swapping the order changes nothing at runtime. In the other bindings, though, the switch bodies can stay as they are, since they refer to object and fieldId by name.

Behaviour has to stay exactly as it is. The constructor still leaves mDirtyFlags at 8 through invalidateAll. The setters still set bits 1, 2 and 4, notify ids 58, 5 and 36, and then ask for a rebind. When the 0xc mask is not hit, executeBindings still falls back to false for shown, and unboxing must keep turning a null enabled value into false so the container is hidden rather than crashing. An item-only change must still leave visibility alone.

The same rename has to reach the other generated bindings. EmailVerificationBinding4 also needs the Kotlin state-flow registration helper in ViewDataBindingKtx in place of Y.r_2.a. SwitchSettingsBinding needs updateRegistration in place of K. SettingsFragmentBinding needs setIncludes on its include table and a ViewDataBinding-typed banner variable. Its constructor currently maps bindings before calling super, which Java does not allow, so it probably needs the same delegating-constructor shape used elsewhere. Comments that still mention y() or B should be updated too, and I still need to check any remaining callers of the old names.

A test should build MessageItemBinding2 on an inflated root and check that hasPendingBindings is true at first. It should check that setVariable accepts ids 58 and 5, and that it returns false for an unknown id. After executeBindings, with enabled left null, the container should be hidden and no bindings should be pending. The test should also check that setting only the item leaves the container's visibility unchanged.